Across the settings screen and related UI code, the layout modifier type appears under an unclear name, c0.f_2. This includes parameters, locals and the empty-modifier companion. Anyone reading or changing SettingsCard, SettingsContent or the dialog and error layouts has to work out from context that these values are modifiers, and it is easy to pass the wrong thing. The same type should be written as the Compose Modifier everywhere, with its companion as the empty modifier, so the code reads as ordinary Compose UI. Rendering and behaviour must stay exactly the same.

Today this file declares every modifier value as c0.f_2. The column in the first composable starts from c0.f_2.Companion.INSTANCE, wraps it twice in padding helpers and then materializes it. SettingsCard takes a c0.f_2 parameter and keeps a currentModifier local of that type. Inside it, the row modifier, the column modifier and both materialized results are c0.f_2 as well. The consent note text also starts its padding from the same companion. Nothing about the name says "modifier". The only hints are how the values flow into ComposedModifierKt.materialize and SetModifier and the .then chaining.

What I need is a readability fix, not a behaviour change. The type is Compose's Modifier, and its companion object is the empty modifier that every chain starts from. I will write ui.Modifier and ui.Modifier.Companion.INSTANCE wherever c0.f_2 appears. That matches how the file already refers to ui.Alignment and the layout namespace. One alternative is a comment or a local alias at each use. That would leave the declared parameter types unclear to callers, so a real rename of the type references is the better fix.

The rename must be purely nominal. All arguments stay as they are: the padding and size helpers with 12, 20, 44 and 16, the flag masks such as 9363 and 9362, the default bits checked on defaults, the measure-policy ints 54 and 48, and the copy of bodyTextStyle with font size 11. The conditional in SettingsCard still picks companion when currentOnClick is null and a clickable element otherwise, then chains the fill element and currentModifier with then. That only type-checks if ui.Modifier provides then and the companion is assignable to ui.Modifier. The first composable declares its local with the companion type itself, while SettingsCard widens it to ui.Modifier. I keep both forms as they are, so the chain in SettingsCard still compiles against the wider type.

SettingsCard's public signature changes, so every caller and related class has to move together. SettingsCardRestart stores the modifier as a field and passes it back on recomposition, so its field and constructor must use the same type. SettingsScreenKt's SettingsContent and SettingHint take modifier parameters, and it passes the companion into AnimatedVisibility. The consent dialog body and the error content build modifiers the same way. Further files probably hold more references, and I need to search the whole project for any remaining c0.f_2. A single leftover would fail to compile, or worse, leave two spellings of one type side by side. I should also check that helpers returning modifiers, such as RowScope.weighted and E.O_2.a, declare ui.Modifier as their return type, since I assign their results to ui.Modifier locals.

One edge case is the restart path. When SettingsCard is skipped, the restart lambda receives the caller's raw modifier before defaults are applied, because defaults are set only inside the non-skipping branch. The field type in SettingsCardRestart must match exactly, or the restart call will not line up with SettingsCard's parameters. Another is the companion's own static type. Where a local keeps the companion type rather than ui.Modifier, padding helpers must still accept it as a modifier.

For verification, the first check is that the project compiles with no c0.f_2 left anywhere. Beyond that, a UI test should confirm that the settings screen looks and behaves as before. A SettingsCard without onClick must not be clickable, and one with onClick must respond. The consent note and the notifications hint must keep their padding and styling. A recomposition test that forces SettingsCard to restart should confirm that the modifier passed through SettingsCardRestart still applies.